In the comic detail screen's comment handling, the local variable holding each section header item is called `someParam`. The name says nothing about what the item is, so a reader has to work out that it is the title row placed before the current, hot and recent comment groups. It should get a descriptive name so the code reads clearly, and behaviour must not change.

When the comments list is built, up to three groups are assembled: currentList, hotList and list. Each group that is present and non-empty gets a CommentInfo constructed from a title string resource (current_comment_title, amazing_comment_title, recent_comment_title). That CommentInfo is appended to comments, and the group's items follow it. Later, when a new comment is inserted and no recent section exists (index == -1), the same pattern appends a recent-title CommentInfo and sets index to comments.size() - 1. In all four places the local is named `someParam`, which is misleading. It is not a parameter, and it always represents a section header. I rename it to `sectionTitle` in every spot.

The four uses are each scoped to their own if block, so reusing one name causes no shadowing or conflict. The rename is purely local. Strings, ordering, conditions and the index arithmetic stay exactly as they are. I leave the existing comment about list being read without a null check untouched, since changing that behaviour is outside this task. No test should change. Any existing test of comment ordering, such as section headers coming before their groups and a new comment landing right after the recent title, should still pass unchanged.